The feedback module keeps its own network-connectivity helper, which duplicates the helper already in the shared common utilities. The feedback screens should use the shared connectivity check, so there is a single implementation and the module no longer carries its own copy.

In NextActivity, clickQuestion first calls NetworkUtil.isNetWork(this) from the feedback module's own network package. If that returns false, it returns early: the click is not counted and never retried, and nothing is logged on that path. I want to drop the module-local helper and rely on the shared com.common.utils.NetworkUtil. The shared class has the same simple name, so I only change the import and switch the call to its isNetworkAvailable(this). The early-return guard stays exactly as it is.

I still need to confirm that isNetworkAvailable means the same thing as the old isNetWork: a plain true/false for whether any connection exists, not one tied to a specific network type. Otherwise offline clicks would start or stop being counted.

Other classes in the feedback module probably import the old helper too. Each of those needs the same switch before the local class can be deleted. A test should pin down that clickQuestion makes no request when there is no connection and makes one when there is.